In AgencyActivity, the check that decides whether to attach a download listener to a Pangle ad compares getInteractionType() against the bare number 4. Other screens do the same, and some hard-code orientation 1. These magic numbers hide their meaning and will silently break if the SDK values shift. The checks should read by the SDK's named meaning, with behaviour unchanged.

AgencyActivity attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The comment above it says this is for download-type ads, but the literal 4 does not say so. The same literal shows up in several other activities and fragments, and the reward-video builders pass setOrientation(1). The SDK's TTAdConstant class already names these values, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That keeps the exact comparison and the same branch. It also ties the check to the SDK's own definition, so it holds if the SDK ever renumbers the constant. A local constant in each file would only hide the number in a different spot.

Nothing at runtime should change as long as INTERACTION_TYPE_DOWNLOAD equals 4. I should confirm that in the bundled SDK version. Elsewhere I'll change the != 4 early returns and setOrientation(1) to match, using TTAdConstant.VERTICAL, whose value I should also check. A test, or a manual check, should confirm that a download-type ad still gets its download listener and a non-download ad does not.